The code that copies a picked gallery image into a local file, and the update download that writes the APK to disk, both close their streams by hand. Each closes its streams twice, once in the try and again in a finally, and each keeps its own copy of a quiet-close helper. The cleanup should be simpler and reliable, with unchanged behaviour for the user.

Right now the PICK_PHOTO branch opens an InputStream from the content resolver and a FileOutputStream to newPhotoFile(). It copies in 8192-byte chunks, then calls out.close() and in.close() inside the try, and calls finishWith(file) there too. The finally block then runs closeQuietly on both streams again. So the streams are closed twice, and finishWith sits inside the try that is meant to guard I/O. UpdateService has the same shape around the APK download, plus its own copy of closeQuietly. I want try-with-resources in both places. That closes the streams exactly once and in reverse order. An exception from close() still reaches the existing IOException handler. And closeQuietly, with its Closeable import, goes away in each class. try-with-resources on Android needs a high enough minimum SDK, so I should probably confirm the project's minSdk allows it.

In the activity I move finishWith(file) after the try. The catch shows "图片读取失败" and returns, so finishWith runs only when copying and closing both succeed. A null stream from openInputStream is fine as a resource, because a null resource is simply not closed, and the loop still checks in != null. In UpdateService the nested try keeps conn.disconnect() in the outer finally. A test should check two things: a successful pick ends with the copied file returned through finishWith, and a read failure shows the message without finishing.